The in-game system pages (save, load, help and settings) still use their own flat panel, their own six-cell bottom bar and their own page-slide animation. The other menu pages use a book-style page, so the system pages look out of place and the same drawing exists in two places. The system pages should use the same book page, bottom bar, back button and slide-in as the other menu pages. The settings options should sit on a framed inner panel inside that page, and the sample data should list only the system page's six tab names.

Right now drawSLMenu, drawHelp and drawSet each shift x by turnPage() and then call drawSysPage. drawSysPage draws a plain 408×250 frame with s_img_com[2] and s_img_com[13]. It then draws the six tabs from s_i_ui[14] rows 0 to 5 (buttons 1 to 6), calls its private drawBottomBar for six cells named by s_i_ui[14] rows 6 to 11, and finally draws the back button with drawYON at the top right. turnPage works from the scene's bBS. It slides the page in over 4 frames, from the right when bBS[0] is 0 and from the left otherwise, and then sets bBS[0] to 2.

The problem is that this is a second, private copy of what the other menu pages already do, and the copy has drifted to a different look. I want the system pages on the shared book page and the shared slide-in helper, pageTurn. That way the bar, the back button and the page turn behave the same on every menu page. Keeping drawBottomBar and turnPage and restyling them would leave two copies to keep in step.

In drawSysPage I plan to replace the frame, the bottom bar call and the drawYON call with a single drawBook(x, y, 44, bt, barFirst), and keep the tab loop after it so the tabs draw on top of the book. Before I commit to this I need to confirm a few things in drawBook. I need to know what the 44 argument means for this page, whether drawBook draws the bottom bar from barFirst with the same button indexes (10 for save and load, 9 for help, 11 for settings), and whether it draws the back button at button 0. Otherwise the system pages lose their back button. I also need to check that pageTurn reads and advances bBS the same way turnPage did: 4 frames, the same direction rule, and bBS[0] ending at 2 so the scene takes touches again. Each page calls it exactly once per frame, and a different step count or direction would change when input comes back.

With the book page behind it, the settings rows no longer have a backing. In drawSet I plan to add a normal frame at x+172, y+39, 222×170 using s_img_com[0]. I draw it before the rounded rects, which start at x+180, so the option rows sit inside it. I still need to check that the frame clears the tab column, which ends around x+86 plus the tab width, and the book's edges.

Once the bar comes from the shared book drawing, s_i_ui[14] rows 6 to 11 are probably no longer read here. So the sample SYSTEM_MENU can shrink to the six tab names in systemConfirm order, with its comment saying so. I still need to search for any other reader of s_i_ui[14] beyond index 5 and look at how the loader sizes that array. A leftover index 6 to 11 would fail at runtime on the shorter table. The bottom bar labels presumably come from whatever table drawBook already uses for the other pages, and I should verify that.

For tests, I want to pin down the x offsets pageTurn returns on successive calls from each bBS[0] start value, and that it leaves bBS[0] at 2 after the last step. On the drawing side I want to check three things on a save, load, help and settings page: the tabs light for buttons 1 to 6, the bar lights from the right first button, and the back button still reacts to button 0. I also want a check that nothing indexes s_i_ui[14] past the six system tab names.